On the calorie reminder screen, the snacks, beverage and dinner toggles show the wrong visual state. Checking one of them makes it look deselected, and unchecking it makes it look selected, which is the opposite of what the user just did. Separately, confirming a time in the time picker can act on the wrong reminder when no stored reminder matches the current sub-module. In that case it quietly reuses the first entry's time. The toggles should look selected exactly when they are checked, and setting a time should change only the reminder it belongs to.

In the check listeners for calsnacks_selector, calbeverage_selector and caldinner_selector, the condition is backwards. When isChecked is true the code calls setSelected(false), and otherwise it calls setSelected(true), so the selected state, and probably the drawable state the UI shows, is always the opposite of the check state. The fix is to flip the test to !isChecked so selection follows the check. I am keeping the existing if/else shape rather than collapsing it to setSelected(isChecked). That keeps the edit small, and whether these three match the form the other toggles above them use still needs a look.

In onTimeSet, postion starts at 0 and is only replaced when an entry in reminderBeanArrayList has a remindersubmodtype equal to currentsubmodule. If nothing matches, the method goes on with index 0 and reads that bean's starttimemillis, so the time gets applied to an unrelated reminder. If the list is empty, the get call fails outright. I will start postion at -1 and return early when no match is found. Inventing a default bean here would hide the inconsistency instead of avoiding a wrong update.

Tests should check that toggling each of the three selectors leaves isSelected() equal to isChecked(). They should also check that calling onTimeSet with a currentsubmodule that has no bean, including with an empty list, changes nothing and does not throw. Finally, a matching bean should still get its time updated as it does today.